On the new home tab, the tiles load and display their content, but tapping them does nothing. Tapping a piece of content (an event, album, page or blog post) should open its detail screen. A tile's "show all" link should open that tile's full list inside the home's container, keeping the site scope the home was opened with. Without this, the new home is read-only: users can see what is new but cannot open any of it, so they are pushed back to the older screens.

HomeNewFragmentFactory builds its tiles through HomeAdapter. It passes itself in as an IRecyclerViewClickListener and loads through ZeusHomeViewModel, scoped by the "siteId" argument. The listener does not react to anything the tiles report, so taps on items and on "show all" go nowhere. A click reaches the fragment as either a ShowAllData, for a tile's "show all", or a ContentEntity, for an item. So I can handle both in one onItemClick override and branch on the type.

For "show all", I reuse the existing factory that builds a show-all fragment from a type, a site id, a data bundle and a variant. It is reached as a_2.n, whose name is unclear, but it is what produces the list screens elsewhere. The bundle carries the tile's id, its title and the variant under "type". I pass the home's own "siteId" argument so a site home's list stays scoped to that site. The fragment goes into R.id.container_layout through DeviceConfig.addFragment, tagged with its class's simple name. Using addFragment rather than replacing the home means going back should return to it.

For an item, I map ContentEntity.type to the contentType that DetailActivity_All expects. The match ignores case and accepts both "blogpost" and "blog_post". Any unknown type maps to an empty string rather than crashing. I also pass the title and showApprovreject set to false. The id may be null on some entities, so I fall back to contentId. I skip entities flagged isShowMore so the "more" placeholder does not open a detail screen.

The test should add enough content to the backend that the latest tile offers "show all". Tapping its first item should start DetailActivity_All with contentType "AlbumDetail", contentId "c4" and title "Winter party photos". Tapping "show all" should put a ContentFragment in R.id.container_layout whose data bundle holds "t1" and "Latest", and that list should fill with all 14 items.